The game fragments' code uses misleading or opaque names. The payload passed to newInstance is called `category` even though it is the game's full response data. In GameWordFragment the answer request built before posting is called `word`. Several places compare the game state against bare 0 and 1. I want these names to say what they hold, so the memorize/recall flow is easier to read and change, with no change in behaviour.

In GameWordFragment, newInstance takes a GameWordResponse named `category` and puts it in the bundle under "KEY_GAME_WORDS". Later, once the memorize and recall times are written into gameSettings, a GameWordAnswerRequest is built into a local named `word`, logged, and passed to presenter.postAnswer with gameId. Neither name describes the value. The same `category` name appears in the face, order and word fragments, and their state branches use bare 0 and 1. So I'll rename consistently across all of them rather than fixing only this file.

Here I only rename the parameter to `data` and the local to `request`. The bundle keys stay exactly as they are, because initIntent reads them and changing them would break argument lookup. The log text "MANTAP" stays too. The new `data` parameter sits in the companion's newInstance, so it should not clash with any instance property called data, though I'll confirm the compiler agrees. Callers pass the argument by position, probably, but I should search for any named-argument calls to `category` and update them. No behaviour changes, so what a test should check is that the memorize and recall fragments still receive their arguments and that postAnswer still gets the request.